In the college plan list, the Chinese and English minimum-score labels appear whenever the score string is non-empty. A zero score therefore still shows a label, and that label never gets its score text set. The labels should be visible only when there is a real, non-zero requirement, so users do not see empty or meaningless score entries.

In bind, collegeChineseScore and collegeEnglishScore take their visibility from claimChineseMinScore and claimEnglishMinScore being non-empty. Their text, though, is set only when the value is also non-zero after toFloat().toInt(). For a value like "0" or "0.4", the view is shown but keeps whatever text it had. That text is a stale, recycled value from another row, or the layout default. The fix is to make visibility use exactly the same condition as the text: not null or empty, and a truncated value other than zero. I keep the zero test on the truncated integer so it matches the existing text branch. That means "0.4" counts as zero and is hidden, while "-1.5" is shown. I update the English comment to say that visibility and text now follow the same rule. The Chinese comment below that label already describes the truncated zero test, so it needs no change.

One edge case stays. A non-empty string that is not a number makes toFloat throw NumberFormatException during bind, and visibility now hits this as well. A test should cover null, "", "0", "0.4", "-1.5" and "520" for both fields. It should check that the view is visible and shows the formatted two-decimal text exactly when the truncated value is non-zero.